The player settings event handler still refers to several support types by opaque names: the disposable container it owns is typed `bvlb`, and the error hook holder and fatal-error helper it uses inside its subscription blocks are `bwiy` and `bvll`. Other classes in the same layer, such as the panel lifecycle callable, the MDX session listeners and the route message handler, are being moved to readable names for these same types. This file should use those names too, so the codebase stays consistent and whoever reads the settings wiring can tell what each piece does. Behaviour must not change.

Right now `PlayerSettingsEventHandler` keeps a `bvlb disposables` field and sets it up with `new bvlb(0)` in the constructor. Its two reactive chains read hooks from `bwiy` into locals: `bwiy.j` after each operator stage, and `bwiy.r` just before `k` subscribes the callback. Each chain wraps the subscribe call in a try. A NullPointerException is rethrown unchanged. Any other Throwable goes to `bvll.a`, then to `bwiy.a`, and is rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The first chain is the control-event path, gated on the flag. The second is the active-single-video path, which keeps components whose state is 2.

Nothing is broken at runtime. The need is readability and consistency. Other files are moving to `DisposableBag`, `ErrorReporter6` and `FatalErrors` for these types, and they share this file's disposal and subscribe-error-wrapping pattern. Once they move, this file would be the odd one out, mixing old and new names for the same concepts. The fix is a pure rename of references here: the field type and constructor call become `DisposableBag`, every `bwiy.` static access becomes `ErrorReporter6.`, and `bvll.a` becomes `FatalErrors.a`. The member names stay as they are: `j`, `r`, `a`, and `c` on the bag. So do the constructor argument 0, the catch structure and the exception message.

I considered renaming the other opaque types in the file as well, such as `bvma`, `bvlt`, `bvsn`, `bvuz`, `bvqu`, `bvrj`, `bygr` and `bvnb`. The other files in this change leave those alone too; for example, `bvma` and `bvlt` stay on the hook locals in the route handler. Widening the scope here would make this file differ from its siblings, and it would need its own sweep across every user of those types. Keeping to the three agreed types keeps the change mechanical and reviewable. For the same reason I am not renaming the `hook`, `hook1` and similar locals, even though some are never read after assignment. That cleanup belongs elsewhere.

The edge cases are about keeping semantics identical. Every static field read must point at the same member on the renamed class, so `j` stays `j` and `r` stays `r`. The order matters too: the fatal-error check runs before the reporter call in both catch blocks. If the order flipped, a fatal throwable might be reported before it is rethrown. The NullPointerException passthrough has to stay first so it is not double-wrapped. The field type also has to match whatever `this.disposables` is used for later in the class, which probably includes adding the subscription disposables returned from the two chains. I still need to check that those call sites compile against `DisposableBag`.

The rename has to happen everywhere at once. That means the class declarations themselves and every other file that still refers to `bvlb`, `bwiy` or `bvll`, including ones outside this set. Any leftover reference breaks the build. I will search the project for the old names before finishing, and also check for reflection or string-based lookups of these class names, which a compiler would not catch.

Since nothing about behaviour changes, a test should pin down the behaviour around the rename rather than the names themselves. With the flag on, control events should still reach the handler through the size-1 buffer. Only state-2 components should reach the active-video handler. A non-NPE throwable during subscribe should come out as a NullPointerException whose cause is the original and whose message is unchanged, with the reporter invoked. The existing tests for this handler, if there are any, should pass unchanged.